In ClockTicker, each Date-returning helper (currentDate, nowStamp, nowMoment and the rest) and each static print helper (printTitle, printPhrase, printMark and so on) first assigns its value to a single-use local variable and then returns or prints it. The prefixed names ClockTicker_d and ClockTicker_msg add noise and make a dozen near-identical methods harder to scan. I'd like these methods written directly, with no throwaway locals. Behaviour must stay exactly the same: a fresh Date per call, and the same printed text. The sibling classes should get the same tidy-up.

Right now every now* method in ClockTicker (nowStamp, nowMoment, nowTime, nowValue, nowInstant, nowSnapshot, nowSample, nowPoint, nowWindow, nowAlt, nowSlot, nowMark) and currentDate builds a Date into a local named ClockTicker_d and returns that local on the next line. The static print helpers (printTitle, printPhrase, printMark, printCode, printValue, printDetail, printTail) do the same thing with a String local named ClockTicker_msg before passing it to System.out.println. None of these locals is read twice or changed between assignment and use. The only thing they carry is a name, and a class-prefixed name like that is unclear and tells a reader nothing.

The fix is to inline each one: return new Date() directly, and pass the literal straight to println. I'm choosing inlining over renaming because renaming keeps the extra line and the indirection for no gain. Several print methods in the sibling classes already pass the literal directly, so inlining matches the existing style and makes ClockTicker consistent with it. I'm not folding the many identical Date helpers into one shared method. They're package-private and callers probably refer to them by name, so merging them would be an API change, which goes beyond this tidy-up.

On semantics, this has to be a pure no-op. Returning new Date() directly still creates a new mutable object on every call. That matters because the javadoc on currentDate promises that no two callers share a mutable object, and that promise still holds. For the print helpers, the javadoc on printTitle says the output does not depend on args, and that stays true: args is still ignored, so passing null or an empty array prints the same line. The literals stay exactly as they are. I won't read or change their content, so output is identical byte for byte. Javadoc above the methods stays untouched. Methods such as inspectClock, raiseChained, spinFirst and pollClock are outside this tidy-up, since they don't follow the assign-then-use pattern.

The same cleanup applies in the sibling classes: TimingReporter, ClockProbe, Tracer, Sampler, LoopRunner, and probably a few more. Each has its own read*/capture*/currentDate* and publish*/announce*/print*/emit* methods with the same single-use locals, under names like d, date, self, trackMsg or addr. I'll do them all in one pass so the codebase doesn't end up half-converted. After that I still need to search for any leftover pattern of a declaration immediately followed by a return of the same variable.

Tests should pin down behaviour, not structure. Two successive calls to any now* method must return distinct Date instances, so mutating one does not affect the other. Each returned time should fall between a System.currentTimeMillis reading taken before the call and one taken after. For each print helper, capturing System.out and calling it with null, an empty array, and a non-empty array should produce the same line, equal to the expected literal followed by a line separator. If these tests pass both before and after the edit, the refactor is confirmed to be behaviour-neutral.